The model classes carry many accessor methods that nothing in the app calls. Examples are getters such as getChapterId, getCourseId, getMediaId, getSeq and getStatus, and setters such as setPfour, setPseven and setPten. This dead code clutters the classes and triggers "unused" warnings. Trim each class down to the accessors the app actually uses, with no change in behaviour.

In CourseLessonsModel, several fields have both a getter and a setter even though only one side is used. chapterId, courseId, mediaId, seq and status are probably only written during population and never read back. pfour, pseven and pten are read through their getters, but their setters are never called. The same pattern repeats across sibling models such as CourseMember, ReviewsModel, CourseViewLogsModel, OrderBuyCoin and CourseVipLevels. In each, I prune whichever accessor has no caller. I keep the fields themselves, because the other half of each pair still uses them. This also leaves the Serializable shape intact.

I remove the methods rather than suppressing the warnings, because suppression would leave the dead code in place. The main risk is a call that a usage search does not catch. A JSON mapper or an adapter might bind through bean getters or setters by reflection. I need to check how these models are filled and how they are serialized before I drop anything. A test should confirm that each model still parses from a sample payload and that the fields that are still used keep their values.